When configuring a request template's approval stages, there is no API to fetch the approvers one can choose from. Admins need a way to list the selectable approvers (users and org roles, with their names) for a given account via an accountId, or for the MSP organisation when no account is given, so they can build per-account approval configurations.

Right now handleOperation in the request template handler knows only one convenience operation, "copy", and it needs a template id. Any other operation falls through to the default handling. So a call to the collection-level _approvers path gets nothing useful. The approver lookup already exists in ServiceTemplateUtil. getAccountApprovers returns users, and a companion getServiceApproverDetails can turn that into an id-keyed map of NAME entries. Org roles are keyed as "<id>_orgRoleId", and the account comes from context. All the handler has to do is route to it and wrap the result with reply under "approvers".

I'll handle "approvers" only when entityId is null, since it is a collection-level operation, and keep the copy path as it is. Reading approvers should need the same rights as editing a template, so I'll check the UPDATE roles with no target object and throw 4002 if that check fails. The class doc should mention the new path. A test should pin down that accountId=accA lists userA and the new org role but not userB, and that a call without accountId does not list userA.